The shop screen tests (gift exchange, orders, my gifts, donating to a friend, today's tasks) press buttons by calling performClick directly on views. That click fires even when a real user could not press the control: it is hidden, off the window, too small, or has no label. The tests can therefore pass on screens that are broken for people. The tests should press controls the way a user does. The today-task check should also wait on the value that actually changes, so it does not pass before the server answer has arrived.

Right now most of this test class reaches a view with findViewById and calls performClick on it. Examples are the ll_all row of an order, tv_dui and tv_donate on the exchange tab, btnConfirm in the dialogs, and dialog_right in the friend-choice dialog. performClick only runs the listener. It says nothing about whether the view is visible, attached, large enough to hit, or labelled. So a confirm button that is gone or collapsed on a real device would still "work" here. The point of these screen tests is to catch that, so these calls should go through a user-like tap instead.

The support class already uses `WalletTestSupport.tap` as the route for a user-style press. I am moving `click(Activity, int)` and `clickText` onto it, and the new doc comment describes what it demands: shown, in the window, big enough, with a word. In this class I can replace each raw performClick with `WalletTestSupport.tap(view)`, keeping the usual `idle()` where it was. That is better than writing ad-hoc visibility asserts in every test, because the rule then lives in one place and every screen test gets it. I still need to check that tap treats a row like ll_all as carrying a word through its child texts. The order row is found by its "保温杯" text, so it probably qualifies.

There are deliberate exceptions. The count dialog on the product detail screen is dialog_select_gift_exchange, which is a layout of part B. Its iv_add and btnConfirm are not held to this bar yet, so those calls stay as performClick, each with a short comment saying why. A bare performClick would otherwise look like an oversight to the next reader. The same pattern appears elsewhere: the top-bar 账户明细 entry is drawn 22dp tall and is pressed directly with a comment.

Stricter taps also force the tests to follow the real user path. On the recharge and pay screens, a payment method (zhifubao, rl_exueall) has to be chosen before confirming. The bank-card delete button only appears after swiping the row, so a swipe step comes before tapping tv_delete. None of that is needed in this class. Still, it shows why the exchange and donate flows may start to fail if a dialog button turns out to be unreachable, and that failure would be a real finding, not noise.

The today-task test currently waits until tv_dynamic1 reads "做任务" and then asserts tv_task is "已完成". "做任务" is probably also the resting text before any answer comes back. If so, the wait can pass at once and the tv_task check then races the listRecord response. I am flipping it: wait for tv_task to become "已完成", which can only come from the answer with task 0, and then assert tv_dynamic1 reads "做任务". After that the "88" check and the tap on tv_dynamic1 run on settled data.

The tests should pin down several things. The exchange-to-points flow still posts to exchangeIntegral and toasts "兑换成功". The donate flow still ends with ChooseFriendActivity finishing with result 101. Tapping an order row still opens MyOrderInforActivity. The low-points dialog still leads to ScoreRechargeActivity. Each of these except the low-points dialog, whose btnConfirm stays as performClick, must now hold with real taps, so a control that becomes unreachable makes the matching test fail.